The settings screen's markdown body does not get the colour set its renderer expects. AppUtils4.SettingsSection, AppUtils4.defaultColors and the lambdas that carry the colours along are all typed around ThemeColors2, and the palette is built by a factory that is not the renderer's own. The renderer's defaults provider needs its markdown colours supplied, so this type has to line up from end to end. The code-block header in ActionBar should draw a real edge border, not a clip. ProgressIndicator should accept any composable lambda, not only the concrete implementation class.

Today SettingsSection takes its colours as a ThemeColors2. It keeps them in resolvedColors and checks them for change before passing them on. ScaffoldLambda and WebBrowserLambda hold the same type. defaultColors builds the palette from the accent values, primaryColor and onSurfaceColor among them. It hands those values to AppCompositionLocals.create and casts whatever the chosen Function1 returns back to ThemeColors2. That factory does not look like the markdown renderer's colour factory. The renderer's defaults provider wants its "MarkdownColors" supplied, and nothing in this chain builds that.

My fix is a dedicated colour class for the renderer, DefaultMarkdownColors. It holds ten packed Compose colours plus a static create in the (values..., composer, changed) form that defaultColors already uses. The renderer code that reads these colours is not something I can lean on, so I can't tell which slot plays which role. I'll name the fields color1 to color10 and keep them in the order given, with no guessed role names. The existing note that textColor and accentPrimary each fill more than one slot still holds. I'd rather swap ThemeColors2 out wherever this value flows than keep ThemeColors2 and convert at the edge. A conversion would need a mapping between slots that I can't justify.

The change runs through several places. SettingsSection gets the new type in its signature and in resolvedColors, and the changed(colors) flag logic stays as it is. defaultColors gets a new return type and casts to the new class. ScaffoldLambda's navController field and WebBrowserLambda's colors field get the new type, along with their constructors. There is one edge case I need to watch. When bit 1 of flags is set, defaultColors swaps in a remembered default callback. That callback is probably the case 27 branch of ApiRequestHandler, which today casts its argument to ErrorEvent and returns it. That cast would throw once the argument is a DefaultMarkdownColors, so that branch has to cast to the new type. It still returns its input unchanged.

In ActionBar, the header container is built from containerBase through TextFieldHelper.withClip, with the border width, a SolidColor brush and the border shape. Going by its name, withClip clips rather than drawing an edge. What I want is foundation's Modifier.border(width.dp, brush, shape). I'll add a small Kotlin wrapper, ComposeStyleBridge.borderOf, and call that. The padding of 10 on the start and end sides, with none on top and bottom, and the row layout stay as they are.

ProgressIndicator asks for a ComposableLambdaImpl as its content, and ProgressIndicatorLambda2 stores the same concrete type. Callers such as AppUtils3.LabelBox and ResourceHolder.Render will also need card colour and elevation helpers. They should be able to pass any ComposableLambda, so I'll widen both the parameter and the stored field to the interface. The body only invokes the content, so the interface is enough for it.

For tests, I want defaultColors to return a DefaultMarkdownColors with the ten inputs in their original order, including the repeated textColor and accentPrimary slots. That should hold with flags bit 1 clear and with it set. Set means going through the remembered callback, and the result must not throw a ClassCastException. SettingsSection should hand the same instance on to ScaffoldLambda. I also want to check that the ActionBar header draws a border of the given width and shape, and that ProgressIndicator accepts a lambda made by ComposableLambdaKt.